The programme detail tests open the screen with a hand-built intent and a programme planted straight into the backend state. They never check the path a real follower takes: the publisher posts a programme, the server sends her followers a notice, and the follower opens it from the messages tab. So a broken notice, list entry or tap handler would go unnoticed. The tests should reach another user's programme through that notice. For an ended programme, tapping the notice should show "该节目已结束" and open nothing, instead of opening the detail screen only for it to close.

Today setUp signs me in, creates lily, and builds the programme with the static `programme(lily, endsAt)` helper, which writes a Radio into state. `open()` then builds a `StationProgramDetailActivity` from an intent that carries only `userId`. The ended-programme test calls `open()` again, waits for the activity to finish, and checks the toast "该节目已结束". None of this covers how a user actually gets to the screen, so the intent extras the real caller sends, and the notice that carries them, go untested.

The setup should create the same conditions a real user would. I have me follow lily through the `aqs/uapi/user/favorite` route, then have lily post `aqs/uapi/radio/program/add` with a date formatted as yyyy-MM-dd one day ahead and `time` 1. The programme under test then becomes the first entry in `feed.radios`. Posting through the route instead of calling the helper matters, because the route is where the server decides to notify followers. The publishing test treats a priced programme as unsent until it is paid. So this post has to reach followers without payment, probably because this programmeId is free or lily's wallet covers it. I need to check that against the stub before I rely on it. I keep the `programme` helper public because other tests probably still use it.

Next comes the navigation. A new `openProgrammeNotices()` hosts a `MessageTabFragment` and waits until `noticeAdapter` holds exactly one category. It asserts that the category's `category_title` reads "节目通知" and clicks it. It then builds `LikeActivity` from the intent the fragment started and waits until refreshing has stopped and the adapter holds one notice. Finally it clicks that row. `open()` waits for the notices activity to start something and builds the detail screen from that intent. The other tests, sign-up with a photo and the rest, keep working on the screen they get this way. This also checks that the notice carries whatever extras the detail screen needs, which the old `userId`-only intent could not confirm.

The ended case changes meaning. I no longer expect the detail screen to open and then close. After the programme has ended, a tap on its notice should show "该节目已结束", and `getNextStartedActivity()` on the notices activity should be null. The tap handler in the notice list probably has to look up whether the programme has ended before it navigates, and that production side still needs a look. How the test makes the programme end is set earlier in that test, and I leave that part alone.

There are edge cases to keep the waits honest. The tab must settle on exactly one category and the list on exactly one row, so any duplicate notice fails the test. The list check waits for `swipeRefresh` to stop so the count is not read mid-load. For the ended case I wait on the toast text before I assert that no activity started, because the check is asynchronous and asserting too early would pass for the wrong reason.

Imports shift to match. `RuntimeEnvironment` goes, and `shadowOf`, `assertNull`, `View`, `SimpleDateFormat`, `Date`, `LikeActivity`, `LikeActivityTest` and `MessageTabFragment` come in. `LikeActivityTest.row` and the fragment and activity fields it touches (`noticeList`, `noticeAdapter`, `swipeRefresh`, `adapter`, `recyclerView`) must be reachable from this package, so I need to confirm they are visible. The class comment should say the programme is reached through the follower notice and that an ended programme no longer opens.